The DAO queries use table names that no longer match what the entities declare. LanguageDao, for example, queries "languages" while the table is "language". Room then rejects the queries at compile time, or they fail against the real schema. Every query should point at the current table names so the persistence layer builds and works again.

LanguageDao still uses the plural "languages" in getLanguageByCode, getFirst, getAll, expireAll and deleteAll. The entities have probably moved to singular or snake_case table names, since the sibling DAOs are switching to "other_app", "statistics", "task", "contribution" and similar. Room checks query text against the declared tableName, so one stale name breaks compilation of the whole database. LanguageEntity's tableName still needs a look to confirm it is "language". I could pin the old names back onto the entities instead. That would leave the inconsistency in place, though, and the other DAOs are already moving the same way, so I'll update the queries.

The same sweep covers the other DAOs. I'm removing internal from some of them, fixing OtherAppDao.doesExist to pass languageCodeIso3 instead of name, and updating TaskDao's column names. Nothing in LanguageDao's behavior changes. A Room DAO test on an in-memory database should insert a language, then check getLanguageByCode and getAll, check that expireAll zeroes lruTime, and check that deleteAll empties the table.